IncomeChartFragment's weekly income chart is configured through calls like `a(...)`, `b(...)`, `c(...)` and `d(...)` on the chart view, the axes, the columns and the chart data. No one can tell from reading it what each call does. The chart widget and the rest of the project now use the chart library's descriptive method names, so this fragment should too. The fragment needs to read clearly and keep working against the updated widget. The chart must look and behave exactly as it does today: same axes, colours, text sizes, labels, value selection, and no scrolling or zooming.

Right now the fragment configures the chart in two places. Once the views are set up, it calls `views.chart.b(false)` and `views.chart.c(true)`. Later, when it builds the weekly column data, it calls single-letter methods on every object involved. There is `xAxis.b(color)`, `xAxis.c(14)` and `xAxis.c(true)`. The y axis gets `yAxis.d(6)`. Each column gets `column.a(true)` and `column.b(false)`. The chart data gets `chartData.a(xAxis)`, `chartData.b(yAxis)` and `chartData.a(10)`. At the end it hands the data over with `views.chart.a(chartData)`. Nothing in these names says what is being set. Which overload runs depends only on the argument type, and that is easy to misread.

The reason for changing it now is that `MyColumnChartView` is moving to the named API. It implements `ColumnChartDataProvider`, exposes `setColumnChartData` and `getColumnChartData`, and uses `setChartRenderer` and `onChartDataChange` internally. The fragment has to follow suit to stay consistent with the widget and the library. Other parts of the project are getting the same treatment, so this is part of one readability pass and not a feature.

The core of the work is mapping each opaque call to its meaning, paying close attention to the argument types. On the x axis, `b(int)` sets the line colour and `a(int)` the text colour. `c(int)` is the text size, while `c(boolean)` turns on the separation line. `d(boolean)` controls tilted labels, `a(boolean)` grid lines, and `b(boolean)` whether labels sit inside. The y axis follows the same pattern, and `d(6)` there becomes `setMaxLabelChars(6)`. Treating `c(14)` and `c(true)` as the same setter would quietly change the chart, so I want the mapping done by type, not by letter. On the view, `b` is scroll, `a(boolean)` is zoom, and `c` is value selection. `a(chartData)` becomes `setColumnChartData`. On the data, the first axis call sets the bottom x axis and the second the left y axis. The integer call is the value label text size.

I am keeping the call order and values exactly as they are. The y axis is still built with `setHasLines(true)` in all three branches and then set to `setHasLines(false)` a few lines later. Scroll is still disabled both in setup and again before drawing. Value selection is still enabled at both points. I considered collapsing these duplicates, but that would mix a behaviour review into what should be a pure rename. I would rather raise it separately.

Some cases need a check. The fragment returns early when `values` is null or empty, and that stays. The all-zero branch builds either a single "0" axis value or an empty `Axis`, and both paths must get the renamed `setHasLines`. The float-mode formatter on columns is unaffected. The fragment never passes null to `setColumnChartData`, but the widget would fall back to `generateDummyData()` if it did. I also need to confirm that the renamed setters exist with matching parameter types in the library version the project uses, and probably check that no other caller still uses the widget's old `setChartData` name.

A test should confirm the resulting configuration, not the rename itself. The x axis should have text size 14, no grid lines, a separation line, and labels outside. The y axis should have text size 11, max label chars 6, and no lines. Each column should have labels shown for every value, not only the selected one. The value label text size should be 10, with the axes attached bottom and left. On the chart, scroll and zoom should be off and value selection on. Comparing screenshots before and after would catch any wrongly mapped overload.